The default week start is written as a bare `6` in several screens: Today, Inbox, Archive and list detail. It appears both in their view models' fallbacks and in their UI state defaults. The list-detail screen also reads its navigation argument by a hard-coded string. If anyone changes the default, or the route's argument name, the screens can quietly disagree. I want one shared source for these values, with today's behaviour kept exactly as it is.

Each screen's view model builds its UI state from preferences. When the prefs row is null, it falls back to `prefs?.weekStartsOn ?: 6`, and the matching `*UiState` data class also defaults `weekStartsOn` to `6`. The value probably means Saturday in the app's day numbering, but nothing at those sites says so. The weekend set already lives in `DEFAULT_WEEKEND_DAYS` in `core.dateplan`, so the week start belongs next to it as `DEFAULT_WEEK_START`. I'd rather have a named constant beside the weekend default than read the default off some preferences model. The UI state classes only need a plain value and shouldn't depend on a prefs type. In `ListDetailViewModel`, `savedStateHandle.get<String>("listId")` duplicates the key the navigation route declares. Reading it through `ARG_LIST_ID` keeps the two from drifting apart, provided that constant is the one the route actually uses. That still needs a look.

The constant must keep the value 6, or every first-run user's week boundaries shift. This matters for the Archive range in `archiveRangeForPreset` too. The change covers both the null-prefs fallback and the data-class defaults in all four screens, plus the imports. There may be other uses of a literal 6 for the week start, such as settings screens or the store's own default, and those are worth searching for. Tests should pin down that each default UI state and each null-prefs fallback yields the same week start as before. They should also check that list detail resolves its `listId` from a saved state built with the route's key.